The task result dialog no longer builds against the app's current task, loan folder and view-binding classes. Its confirm and cancel buttons end in an unclear helper call. After either button reports back to the calling fragment, the dialog should reliably close.

Right now `onConfirmClicked` and `onCancelClicked` put the task into the activity's intent as the "task" extra. They pass it to `targetFragment?.onActivityResult` with `RESULT_OK` or `RESULT_CANCELED`, then call `j1()`. That name is unclear and does not say it closes anything. The standard `DialogFragment` call is `dismiss()`, so I use it in both handlers. If `activity` is null, the extra is skipped and null data is passed on. If there is no target, nothing is reported. The dialog still closes in both cases.

The imports also point at `ac.Task`, `tb.RenneRo` and `FragmentTaskResultBinding`. Those need to become `tasks.Task`, `models.LoanFolder` and `app.binding.SharedBinding`. I import the last two under aliases so the body keeps its names. I also bring in `InstanceHolder` under the holder name. Renaming through the whole file is the alternative, but it adds churn for no gain. A test should show a dialog with a target, click confirm and then cancel, and check the request code, the result code and the task id. It should also check that the dialog is no longer added.